When a push message arrives, the service has to tell whether our app is in the foreground: if it is, it broadcasts the notification payload, and if not, it posts a system notification. The foreground check is unreliable on current Android versions and can crash when the activity service is unavailable. The check should decide foreground status for our own app only, and reliably, so that users get in-app updates when the app is open and system notifications when it is not.

Right now the handler gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). It takes the first entry and compares its topActivity package name with our package. getRunningTasks is deprecated and, on newer platforms, returns only the caller's own tasks. So index 0 no longer means "the task the user sees", and the comparison can say we are on top when we are not. There is also a direct crash path. If the manager is null, appProcesses is null and get(0) throws. An empty list would throw too. Either exception lands in the catch, so the message is logged and dropped.

I want to ask about our own process, not look at the task stack. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I compare its importance to IMPORTANCE_FOREGROUND. This needs no system-service lookup and no list indexing, so the null and empty cases go away. It is also cheaper than getRunningAppProcesses, because I don't have to search the list for our own pid. With it the List import is no longer used, and the doc comment should say "in the foreground" instead of "on top".

One edge case: a foreground service may report a different importance level, and that would send the message to the notification path. I think that is acceptable. Tests should check that a foreground app gets the local and package-scoped broadcast, and that a backgrounded app gets a system notification.